When the reminder alarm is scheduled, the PendingIntent that opens the app from the system alarm-clock indicator goes by the meaningless name intent5. That makes the alarm-scheduling code hard to read and maintain. It should have a name that says what it is for, with no change in behavior.

In ReminderNotifier, the alarm scheduling builds an activity intent flagged FLAG_ACTIVITY_NEW_TASK with an "alpha" extra of 2. It wraps that intent in a PendingIntent with request code 1. On Android S and later the PendingIntent is FLAG_IMMUTABLE, and on older versions it uses flags 0. The result goes to AlarmManagerCompat.setAlarmClock together with reminder.getNextTime() and operation. In that call the first PendingIntent is the show intent, the one the system fires when the user taps the alarm-clock info. The current name intent5 hides that role. It also sits next to operation, which could easily be mistaken for it.

I'm renaming the local to showIntent so it matches setAlarmClock's show-intent argument. The flags, request code and version branch stay exactly as they are, so behavior doesn't change. Because the variable is final and local, no other code depends on its name. Other files may get similar cleanup, but nothing here needs a new test. Existing scheduling tests, if there are any, should still pass.